When a patient opens a doctor request's details, the mark-as-viewed call has nothing in the request-details fetcher to build on. The screen should be able to mark the request as read and get back the app's viewed-request model, so the request's read state stays correct.

Right now RequestDetailsFetcher keeps only three fields: the timeline arguments (stored as apiService), the service bundle as sessionStore, and the test-results repository as settings. None of them gives the mark-as-viewed endpoint or the mapping from PatientRequestAsViewedRaw to PatientRequestViewed. The new DoctorRequestsSource pairs the DoctorRequestApi service with a SingleTransformer that maps through PatientRequestViewedMapper, and its doc says ViewDoctorRequestDetailsFragmentViewModel builds the mark-as-read chain from those fields. So the fetcher should expose one as a public remoteSource field, built in the constructor from timelineArguments.session.

I'm building it inside the constructor instead of adding a fourth constructor parameter, so existing call sites keep compiling. I still need to check that session really has type DoctorRequestApi, and whether it can be null at construction time. The view model will need updating to use remoteSource. A test should pin down that remoteSource.service is the given session and that the transformer maps a raw response to the expected PatientRequestViewed.